Shared-preference access in this screen, and in other screens across the app, goes through calls like g.i.a.a.e, g.i.a.a.c, g.i.a.a.i and g.i.a.a.k. From the call site alone, nobody can tell which call reads a string, reads a boolean, writes a value or saves. That makes the exam result screen for students and parents hard to read and risky to change. I want every preference read and write here to go through clearly named calls, with identical behaviour. The role check, the parent's name in the rank line and the one-time tooltip flag must all keep working as they do now.

The student exam result activity reads and writes preferences through the single-letter helper g.i.a.a. The call sites suggest e(key, default) returns a String, c(key, default) returns a boolean, i(key, value) stores a boolean and k() commits. The other call sites being converted point the same way, including d(key, default) for an int such as "remainingBalance". Here, "role" is read with default "0" and compared against "4" to decide isParent. A parent sees "userName1" followed by "'s" in the rank text. In onResume, "firstrunResultStudent" defaults to true, gates a tooltip posted on a Handler, and is then set to false and committed on every resume.

The fix is to point each of these calls at PrefsHelper from app.storage.prefs, which has getString, getBoolean, putBoolean and save. Other activities and MultipartRequestJson are being moved to it as well. I don't want to wrap g.i.a.a locally or add another alias, because the goal is one readable API used everywhere. The mapping has to be exact. Keys, defaults and types must not change, or parents could lose the "'s" label, or the tooltip could reappear or never show. I still need to check that PrefsHelper reads and writes the same underlying preference file as g.i.a.a. I also need to check that save() behaves like k(), ideally committing whatever is pending. Otherwise the cleared first-run flag might not persist.

This file needs only the import and the five call-site swaps. The ordering in onResume stays as it is: check the flag, then clear and save unconditionally. Tests should pin down three things. With role "4", the rank line includes the stored userName1. With any other role, it says "Your". The tooltip appears on the first resume only, and the flag reads false after that resume.